The offer-wall and ad-network listeners build diagnostic strings that are never logged or otherwise used. They clutter the callbacks, waste allocations on every feed fetch or error, and hide what each handler really does. Clean them out without changing behaviour.

In UnlockFeedListener, both callbacks start by building a local str. The feed callback concatenates "SponsorPayUnlockEntity.preloadOffers.feedFetched(): " with the feed, and the error callback concatenates a fetchError message with the error. Neither string is passed anywhere. The real work is storing the feed in SponsorPayUnlockWall.response and notifying offerListener, or nulling the response on error. The dead locals only cost a toString and a concatenation per callback. I drop them and leave the state updates and the existing comment alone.

The same dead-string pattern recurs in OffersFeedListener, SponsorPayAdWall, SponsorPayUnlockWall and PlayhavenAd, so I clean those at the same time. Where a string does reach LogUtil.error, I inline it rather than delete it. I also rename preload2 to preload, which means every caller needs a look, and drop redundant casts. No behaviour should move, so there's nothing new to test. Existing tests should still show the response being set, listeners notified on success, and response cleared on error.